The local storage helper object is hard to maintain. It logs and hashes through utility helpers whose names say nothing about what they do. It writes through a key-value store call that the rest of the code is moving off. It reports the user id to a tracker rather than to the user session. The search history can be edited in place but then cannot be saved, because only replacing the whole set writes it. There is also nowhere to note that the upgrade offer was already handled during this run of the app. I want all of this fixed without changing what gets stored.

This object keeps lazy in-memory copies of values persisted in KeyValueStore. Its logging, JSON and hashing go through the same utility package, but the log and hash helpers are named n_2 and h_2. n_2.b is used as a debug log and h_2.a hashes the JSON in isDifferent, though the names make neither role obvious. Writes go through KeyValueStore.put. saveLoggedInUser pushes the member id to UserTracker. The other files moving with this one swap the same kind of opaque helpers for LogUtils, GsonUtils, ToastUtils.showShort and KeyValueStore.putString. So I use LogUtils.d, EncryptUtils.encryptMD5ToString and putString here too. UserSession becomes the place that holds the user id.

The search history has a real gap. searchKeywords is a Set<String> whose setter writes the JSON on every assignment. The doc comment already warns that changing the set in place does not persist. Callers want to add or remove a keyword and then save. I make the property a MutableSet and add a small save function that just assigns the set back. The setter runs even when the new value is the same instance it already holds, so the mutated set is written as JSON. I could have wrapped the set in a collection that persists on every mutation. That would hide disk writes behind ordinary add calls. An explicit save keeps the rule the comment already states: assigning is what persists. Because the type narrows, any caller that assigns a read-only Set now has to pass a mutable one. Those call sites need checking.

I also need a process-lifetime flag for the upgrade offer. A plain var that defaults to false and is never persisted fits well. Once the offer is handled, it stays hidden until the next start, and a cold start shows it again. Storing it in KeyValueStore would be wrong, because it would suppress the offer across restarts.

There are edge cases to keep intact. isDifferent must still treat null as the JSON of an empty string on both sides. So two nulls compare equal, and null against "" also compares equal, since both serialise the same. Only the hash function's name changes. clearLocalUserInfo still writes null for token, userCache and verifiedInfoCache. It then calls saveLoggedInUser(null), which writes token as null a second time, overwrites userCache with GsonUtils.toJson(null) (the text "null"), and sets the session user id to "". That double write does no harm, and I leave the order alone. I also need to confirm that putString accepts a null value the way put did, because clearing depends on it.

Tests should cover four things. First, mutating the current searchKeywords set and then saving it updates the stored JSON under "noticeHistorySearchKeywords". Second, isDifferent returns false for equal objects and for two nulls, and true for objects that differ. Third, clearLocalUserInfo leaves getLoggedInUser returning null and sets the session user id to an empty string. Fourth, the upgrade flag starts false in a fresh process.